Lambda and callback classes across the app return the unit result through an opaque alias, `Q2.y_2.a`, instead of the standard Kotlin `Unit`. This hides intent, makes the code hard to read, and ties every callback to an unclear helper. They should return Kotlin's `Unit.INSTANCE` consistently.

In `ParamLambda`, both branches of the restart lambda call the composable with a forced `changed | 1` (or `value | 1`) flag. One branch calls `AdScreens.AdTypeLabel`, the other `AdFormComposablesKt.StepHeader`. Each then returns `Q2.y_2.a`. That value stands for "no result", but the name tells a reader nothing. The same pattern appears in many other callbacks, such as `OpenUrlAction`, `RefreshLambda` and `CardContent`. I want them all to say the same thing in the same way.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local constant or helper, because that would just be another alias. Behaviour depends on `Q2.y_2.a` being the same singleton as `Unit.INSTANCE`, which I still need to check. Where a file imports `Q2.y_2` directly, I drop that import. I also keep `Q2.a_2`, which is still used elsewhere. A test should confirm that these lambdas return exactly `Unit.INSTANCE`.